The effect subclasses don't agree on a shared contract. Each names its draw hook and its "done, remove me" check differently: render versus update, and isExpired, isReleased or isFinished. The effect list can't treat them uniformly. Every effect, damage numbers included, should answer to one draw call and one completion check.

In DamageNumberEffect, drawing lives in an overridden render(Renderer, Transform, CameraRig, x, y, z). Removal is decided by isExpired(). For a non-critical hit with a kind other than NONE, isExpired() returns true once Clock.now - spawnTime exceeds 1500L. Sibling Effect2 subclasses override the same two slots under other names. TimedEffect4 and ParticleEffect2 use render, UnitSpriteEffect uses update, and the completion checks are isExpired, isReleased and isFinished. So the base contract has no single name to dispatch on. I'm settling on drawPrimitive for drawing and isReady for "finished, can be removed" across every Effect2 subclass.

Here I only rename the two overrides. The bodies stay the same, including the 1500L threshold and the critical/NONE branching. Because both methods carry @Override, the Effect2 base class has to declare the new names, or this won't compile. Whatever drives effects, probably an effect list or manager, needs to call drawPrimitive and isReady instead of the old names. That still needs a look. isReady reads as the opposite of "expired", so a test should pin down the meaning. A non-critical damage number should report isReady() false before 1500 ms and true after it. The manager should drop the effect at exactly that point.